On this order list, a failed load-more still advances the page counter, so the next load-more skips a page and those records never appear. A failed page should be requested again on the next try, keeping the list complete after a network or API error.

Right now onLoadMore does page++ and calls HttpsList(page) before anything is known about the result. The onError callback only dismisses popupView, so the counter stays advanced. After a failure the next scroll asks for page + 1, and the failed page is lost. The comment above page++ describes exactly this. The same pattern probably exists in the sibling order fragments, and they need the same treatment.

I will roll the counter back inside onError instead of moving the increment into onSuccess. That keeps the existing flow and leaves the call sites alone. The request method's own parameter is probably named page and shadows the field, so I assign ChuzuGoumaiFragment.this.page = page - 1. Basing this on the page that was actually requested, not decrementing whatever the field holds now, gives a predictable result. A failed first-page load must not drive the counter to 0, so I only roll back when page > 1. The comment then needs to say the counter goes back on failure. A test should check that a failed load of page 2 makes the next load-more request page 2 again, and that a failed page 1 leaves the counter at 1.